Callback is meant to be an interface rather than a class, but the presenters and activities, including CircleMemberPresenter, still create their anonymous callbacks as if calling a superclass constructor. Every call site needs to compile against the interface, with request handling unchanged.

In CircleMemberPresenter, getAgentLevel and quitGroup pass anonymous objects written as `Callback<AgentLevelModel>()` and `Callback<ResponseModel>()`. The parentheses call a constructor, which only works while Callback is a class. Once it is declared as an interface, that syntax no longer compiles. The fix is to drop the constructor call and implement the interface directly. The override bodies stay as they are, so onFailure still shows the message through mView?.showTip, and quitGroup still removes the row at the position captured when the request is sent.

The same pattern appears in many presenters and activities, and each has to be changed alongside this file. Some callers override only some of the methods, so I need to check that the methods they skip have default bodies in the interface. It is probably also worth checking any named arguments at these repository calls. A compile of the whole module is the main check. Beyond that, a test should confirm that a failure message still reaches showTip and that a successful quitGroup still removes the right row.